The long-video presenters, starting with the one that lists an up user's works or likes, refer to their Model and View contract types by dollar-sign names that match no readable interface declaration. The module cannot be built or maintained cleanly as a result. Each presenter should refer to its contract's nested Model and View types in ordinary Java form. The up-user list also needs a proper contract declaring its works and likes requests.

`LVideoInfoListPresenter` imports `LVideoInfoListContract$Model` and `LVideoInfoListContract$View` as if they were top-level types. It uses them in its `HLWBasePagePresenter` type arguments and in its `@Inject` constructor. In Java source a nested type is written with a dot, so these names only resolve if top-level interfaces with a literal `$` in their names exist, which is an unclear form. Declaring such types would technically work, but it is confusing and collides with how nested types are named in class files. So I will write one `LVideoInfoListContract` interface holding a nested `View` that extends `IPageView` and a nested `Model` that extends `IModel`. The model gets `worksVideoList` and `likesVideoList`, each taking a `BasePageReq` and returning `Observable<BaseRep<List<LVideoPage>>>`. The presenter then imports the outer contract and uses `LVideoInfoListContract.Model` and `.View`. Its page setup and constructor logic stay the same.

The same pattern appears in `MyLikeLVideoPresenter`, `HotTopListPresenter`, `TagListPresenter` and `UploadLAreaPresenter`, and in the actress and user modules' `MovieListPresenter` and `HistoryPresenter`, so those get the same treatment. The Dagger modules, the model implementations and the fragments implementing these views probably spell the types the same way and still need a look. The test that matters is that every module compiles and the Dagger graph can still construct each presenter with its model and view.